The Thor settings screen draws its wake-method section title through `r8_2.b`, an in-project text helper whose name says nothing about what it does. Other screens call the same helper. The title should use the standard Material 3 `Text` instead, so that it behaves like stock text and the helper can eventually be retired. Its look must stay exactly the same: white, 14sp, semi-bold, with the same padding.

Right now the wake-method title is drawn by calling `r8_2.b` with positional arguments. These are the title string, a padding modifier that uses `spacing` on top and 4dp on the bottom, white, 14sp and `SemiBold`, followed by defaulted slots, the composer and three int masks (1597872, 0, 262056). Material 3's `TextKt.Text__4IGK_g` takes more parameters. It has an extra slot between `fontSize` and `fontWeight`, another before the text-align position, and one more before the composer. So I can't just swap the callee and keep the same arguments. Every argument after `fontSize` shifts position. The changed masks and the default mask encode one group of bits per parameter, so they have to be recomputed (200112, 0, 131024). Otherwise the semi-bold weight or a null could land in the wrong slot, or a defaulted parameter could be treated as supplied.

The import moves from `app.ui2.r8_2` to `androidx.compose.material3.TextKt`. The same conversion is needed at the helper's other call sites, such as the notification badge, screen header, extras section and volume help dialog, each with its own mask arithmetic. A test should check that the title still renders white, 14sp, semi-bold, with unchanged padding.